The InitialDataRewardTiersError change cannot carry real information. It always reports isNewUser as false and availableWins as 0, and code outside the class cannot create it. Callers need to build this error with the actual new-user status and available wins so that the state is reported accurately.

Right now InitialDataRewardTiersError has a protected, no-argument constructor. Its isNewUser and availableWins properties are fixed at false and 0. Because equals and hashCode depend only on those two fields, every instance equals every other and the hash is always 0. The comments say so outright. The class is effectively a constant with no way to carry the values that matter when loading reward tiers fails. I'll make the constructor public and pass isNewUser and availableWins in, keeping them as read-only vals. The existing equals and the hashCode formula, (if isNewUser 1 else 0) * 31 + availableWins, can stay as they are. I'll also fix the two comments so they no longer claim fixed values.

Anything that currently refers to this class will need to supply both arguments, and those places still need a look. A test should check that two instances with the same pair are equal and share a hash code. It should also check that instances differing only in isNewUser, or only in availableWins, are not equal.